The read-only data type edit control still asks the project's DB config to format a field value through an older lookup. The rest of the UI (the search values form, the search dialog) is being moved to one common way of getting a field's typed value and rendering it as text or HTML. This control should follow the same path, so that every place showing a formatted field value agrees and the code builds against the current config API. What users see must not change: the same labels, the same left-aligned booleans, and linked HTML still becoming a panel.

Today every control factory in DataTypeEditControl follows the same pattern. It takes the project's DB config, calls formatValue with the context's table name, field name, value and DB language, and reads getHtml() from the result. That covers createDefaultControl, createBooleanControl, createTextControl, setupControlWithDefaults, createDateControl, createDateTimeControl and createIntegerControl. createDefaultControl passes the HTML to LinkText.createControl and keeps the result only if it is a GuiPanel. createBooleanControl replaces "center" with "left" before wrapping the text in a GuiLabel. The others wrap the HTML in a GuiLabel, apply the responsive size and set the control name to the field name.

The need comes from the config-side consolidation happening alongside this. SearchValuesForm moves from getFieldDisplayValue(...).getDisplayText() to getDataTypeFor(...).getText(). SearchDialog moves from getFieldText(...).getDisplayValue() to getDataTypeFor(...).getText(). So the DB config now seems to hand out a data type object for table, field, value and language, and callers pick text or HTML from it. formatValue is probably one of the entry points going away, or at least being retired, so this file has to switch to getDataTypeFor and keep calling getHtml() on what comes back. The argument order stays as it is: table name, field name, value, language.

I could wrap the lookup in a small private helper, since it is repeated seven times. That would shrink the file, but I want to keep this step a pure rename that is easy to review and that matches how the other callers are being updated. Extracting a helper can follow separately. I also keep getHtml() rather than switching to getText(). These controls render labels and link panels from markup, and the boolean path depends on the "center" string inside that markup, so plain text would break both the LinkText panel detection and the alignment fix.

The edge cases are about behaviour staying the same. The object returned by getDataTypeFor must give the same HTML formatValue used to produce: the same alignment markup for booleans, so the "center" to "left" replacement still hits, and the same link markup, so LinkText.createControl still returns a GuiPanel when it should. I still need to check whether getDataTypeFor handles null or empty values and the language fallback the same way formatValue did. If it can return null for unknown fields, every one of these calls would throw, which formatValue may not have done. Any other callers of formatValue elsewhere in the project also need a look, so the old method can be removed cleanly or kept on purpose.

A test should build this control for a boolean field, a text field, a date, a date-time and an integer field. For each, it should assert that the GuiLabel text equals the HTML from getDataTypeFor for the same inputs, and that the control name is the field name. For booleans it should confirm the label contains "left" where the formatted HTML had "center". For the default path it should check that a value whose HTML forms a link yields a GuiPanel as the control.